The auth labels and buttons in this file still use the old `extensions.ActivityResolver.resolveActivity` helper and Java-style setter calls for their label resources. Their builds need to follow the activity-resolver helper, which now lives in the `fh` package with a renamed method, and the Kotlin property style for these resources, without changing what any label shows or does when tapped.

Today `ZenithAuthSignUpLabel` sets its title and action text in `init` through `setLabelTitleResId` and `setLabelActionResId`, then calls `customize`. On click it resolves the host activity with `ActivityResolver.resolveActivity(context)` from the `extensions` package and, if that host is an `AuthActivity`, calls `goToSignUpFormFragment`. The resolver now has to be imported from `fh` and called as `getActivity`, and the label resource ids are meant to be assigned as properties. I change only the import, the call name and the two assignments. The order stays the same, so both ids are set before `customize` runs. The SDK title resource and the app action resource remain as they are.

The same edit is needed in the sibling Gigya, Zenith, Auth0 and ReaderClause labels and in the sign-in and sign-up buttons, so none keeps the old import or setters. A test should check that `AuthActivity` hosts still reach `goToSignUpFormFragment` and that other hosts still take the presenter branch.